The session repository that backs the chat store still speaks in terms of our old in-house wrapper types: its own data-flow and query-flow classes, a custom scope context, a custom dependency scope, and the old keyed-query and SQL-query classes. The rest of the app now uses kotlinx coroutines, Koin scopes and Room types directly, so this class no longer fits its collaborators. I want it on the standard types, with every public method and query behaving exactly as it does today. Callers should keep getting the same rows, mappings and change notifications.

Right now `SessionRepository` pulls the root scope from Koin's `ScopeRegistry` but holds it as `DependencyScope`. It casts `mainDispatcher` to `ScopeContext` before every `CoroutineUtils.launch`. All the observe methods return `DataFlow`, and `observeUnread` keeps a `QueryFlow` local. The DAOs are typed as `SessionDao` and `MessageDao`, and both get their database handle from a `database` field. Keyed lookups go through `KeyedQuery`, and the paged message query takes a statement from `SqlQuery.queryPool`. `setSessionTime`-style updates call `SessionExt.copy$default`. The collaborators have moved on. `CoroutineScopeHolder`, for example, now builds its context from `kotlin.coroutines.CoroutineContext`, `Dispatchers`, `CompletableJob` and `DefaultScheduler`. The old wrapper types in this file therefore no longer line up with what it receives.

I plan to retype everything in place rather than add an adapter layer. Wrapping kotlinx `Flow` back into `DataFlow` would keep the file compiling with fewer edits, but it would keep alive a parallel abstraction that nothing else uses. Concretely, the methods will return `Flow`, the dispatcher will be cast to `CoroutineContext`, and the root scope will be held as Koin's `Scope`. Keyed lookups will use `DbQueryTask` and the query pool will come from `RoomSQLiteQuery`. The launch calls keep the same arguments, so the writes still run in the repository scope and return before they finish.

The DAO types are now `app.session8.SessionRepository` and `app.session8.ChatRepository`. Both names collide in this file. One clashes with this class's own name, and the other with the imported `app.core2.ChatRepository`. So I will write them fully qualified rather than importing them. The handles also differ. The session DAO exposes `cloudService` and the message DAO exposes `dataSource`. I need to pass the right handle to each `DbHelper.performInTransaction` and `FlowFactory.create` call, because a mix-up would probably still compile but run the query against the wrong handle. `getSessionExt` becomes `loadSession`, and `copy$default` becomes `copy`. I am keeping the mask of 15, so only the fifth field of `itemInfo` is replaced.

There are some edge cases. `observeMessages` and `observeUnread` return `EmptyDataFlow.INSTANCE` when there is no user, and `observeUnread` returns a `FlowWrapper` in the normal case. Both must now satisfy `Flow`, and I still need to confirm that those classes implement it. The same goes for `FlowBuilder.build`, `FlowTransforms.map` and `FlowFactory.create`: I need to check that their signatures now produce and accept `Flow`. The session-list query still writes one placeholder per entry in the "user"/"group" argument list. The history query still returns null when fewer rows than `limit` come back, and with a limit of 0 or less that size check never fails.

Beyond this file, I need to update anything that consumes `ChatStore`'s observe methods and expects `DataFlow`. The `ServiceProvider` indices 5 through 8 also need checking, to make sure they still resolve to the renamed DAO and provider types. The imports for `MessageDao`, `SessionDao`, `QueryFlow`, `KeyedQuery` and `SqlQuery` can go.

Tests should show that behaviour did not move. `observeChat` should re-emit mapped items when `dv_session_item` changes. `observeFile` and `observeGroupText` should react to `tb_session_ext`. `observeMessages` should emit nothing when there is no user id. The session update should change only the fifth `SessionExt` field, creating a `DTSessionExt` when none exists. The history lookup should return null when the page comes back short. `getFile` should find a message by client id.